The group screen builds its composable content blocks (for the idle, missing-members, no-active-conversation and paywall states) through a class with the unclear name r.z_2. The same helper is used in other screens too, for example the navigation back-stack entry content. Nobody reading these call sites can tell what the class is for. We want every place that constructs these screen content lambdas to point at one clearly named, discoverable home in the compose UI package. The on-screen behaviour must stay exactly as it is today.

Today GroupScreenLambda picks a branch based on groupContentState. It passes sh.b0_2.l a content block wrapped by oc.a_2.J, and each block is a new r.z_2 built from an integer tag plus two captured values. Tag 13 captures inviteScope and viewModel. Tag 14 captures col1Scope and groupTitle. Tag 15 captures groupContentState and viewModel. Tag 16 captures navCallback and groupTitle. The tag seems to pick which body the shared lambda runs, so the number and the order of the captured arguments matter. A related file builds the same class with tag 9 for the back-stack entry.

I'm pointing these constructions at app.ui.compose.ScreenLambda. That is a named home in the compose UI package, and it keeps the same shape of a tag plus two captures. I'm not splitting the class into one lambda type per screen. That would touch every dispatch body at once and put the tag numbering at risk. A one-to-one rename is easy to check, because each call site keeps its tag and its arguments in place. The oc.a_2.J keys (538956870, 796031182, -1927701331, -356466548) and the writer flags stay exactly as they are, so composition identity doesn't shift. The same tidy-up applies to app.dispatch.u0_2, which becomes app.dispatch.DeferredAction in the related file, and the stale import there goes away.

Every remaining reference to r.z_2 across the project still needs a look. A missed one would either fail to compile or keep the old class in use alongside the new one. A test should render each groupContentState branch (IDLE, MissingMembersState, NoActiveConversationState, ShowPaywallState) and check that the same content appears. It should also confirm that tags 13 through 16 still route to the correct bodies.